A firmware update for an earbud pair fails when one earbud already runs the target version, for example after an earlier update that covered only one earbud. Users in that state cannot finish the update. Preparing and updating the whole pair should succeed, leaving both earbuds on the target firmware without error.

In `Mediator`, prepare builds its `Progress` and sends `PrepareStart` before `setup` has run, and update does the same with `UpdateStart`. Both `catch_` handlers then call `cleanUp()` and send a stop notification, whether or not `setup` ever finished. checkFirmware's handler also cleans up unconditionally. Update passes `setup` only the devices that `shouldDeviceBeUpdated` keeps. With one earbud already current, that is a smaller set than the other steps see, which is probably where the pair path goes wrong. A failure before `setup` completes then tears down and reports a session that never started, and that can break the next call.

I will keep an `isSetUp` flag in each coroutine and set it once `setup` resolves. Progress creation and the start notification move inside that `then`. The stop notification and `cleanUp()` run only when the flag is set, and the callback still always gets the error. That keeps start and stop paired and avoids adding guards inside `cleanUp`. The background thread can also be quit right after its looper is taken, since no work is posted to the handler. The test should update one earbud alone, then prepare and update the full pair with no errors, and check that both report 1.1.0.0.